The list divider in the points-detail screen, and in the notice and message lists, is built from `ListDividerDecoration`. The project is consolidating on one item-divider view class under `edu.evbetra.student.view`. These screens should use that shared divider so list separators stay consistent and there is one divider to maintain.

Right now `IntegralDetailActivity` sets a `LinearLayoutManager` on `recordList` and attaches a `ListDividerDecoration` built with `this` and 1, before setting the `IntegralRecordAdapter`. `NoticeFragment` and `MessageFragment` do the same with `getActivity()` and 1. Since the project is moving to a single divider class in the view package, each call site has to point at `DividerItemDecoration` instead. Its constructor takes the same context-and-int arguments, so only the import, the declared type and the constructor call change. The layout manager, adapter and load-more footer stay as they are.

The same update touches `ResponseObserver`. The fragments call `ResponseObserver.observe`, and that needs to become `subscribe`. This activity also imports `ResponseObserver`, so its call sites probably need the same rename and still need checking. Other users of `ListDividerDecoration` may exist elsewhere in the project and need a search. A visual check should confirm the separator in the points record list still draws between items as before.